The home screen's back-press exit-rating check and its cross-promo launch both need the config wrapper, but it only tracks generate counts. It cannot yet give the exit-rating impression counts or open a promoted app's store page, so that home-screen flow cannot run.

Right now this wrapper only has onGenerateStarted, which bumps the generate count in AppPreferences, plus its companion singleton. The home activity probably asks it, through getInstance, for the exit-rating setting (a string like "1,3,5") and to open a cross-promo app when CrossPromoHelper says so. That value already sits in the app config as rateOutApp on appconfig.RemoteConfig.get(), put there by Navigator.initAppConfig. So I only pass it through. I keep the string nullable and unparsed, and leave the parsing to the caller, which still needs a look for how it handles null.

For the store page, I fire an ACTION_VIEW intent with a market details URI for the given package name. A device with no store app throws ActivityNotFoundException. A missing store should not crash the home screen, so I catch that and log it under the "RemoteConfig" tag instead of adding a fallback. Tests should pin down three things. The getter returns whatever rateOutApp holds, including null. The intent carries the right action and package id. A missing store handler does not throw.